The JSON helpers carry confusing names: `fromJson2` and `toJson2` suggest a second variant exists when none does, and the Gson locals inside are swapped (`gson` holds a builder, `gsonBuilder` holds a Gson). Callers such as the version-check code in `ApiBase` should use clear names, with identical behaviour.

In `ApiBase`, the newest-app check serializes an `ApkVersionInfo` with `JsonUtils.toJson2` and parses the response with `JsonUtils.fromJson2`. There is no `fromJson`/`toJson` counterpart for the "2" to distinguish them from. In `JsonUtils` I'm renaming them to `fromJson`/`toJson` and fixing the swapped builder/gson locals. The same cleanup applies in `PrefsStore`, where `getString2` becomes `getString` with its `head` parameter renamed to `key`. Every caller has to follow: `ApiBase`, `DeviceApi`, `AccountManager`, `PrefsStore` and `DeviceModeSetActivity`. I still need to search the rest of the project for remaining "2" references.

Behaviour must not shift. `fromJson` still returns null for a null or empty string, so the empty-response guard in `ApiBase` stays as it is. `toJson` still returns "" for null. Stored preference keys are unchanged, so saved users and version info keep loading. A test should round-trip an `ApkVersionInfo` through `toJson` and `fromJson`, and should check that `fromJson("")` returns null.